The download-complete screen of the app update flow no longer compiles. Its install and cancel buttons still pass the old button parameter names. The shared design-system buttons now take differently named parameters for the click handler, the enabled state and the loading state. The screen should build again without any change in behaviour.

DownloadCompleteScreen builds two buttons. mainPrimaryL is the install button: it calls install, shows a loading state while isInstalling is true, and has a 56dp minimum height. mainGhostL is the cancel button: it calls cancel and is inactive while installing. Both calls still use onButtonClick; mainPrimaryL also uses isLoading and mainGhostL also uses isButtonActive. The button components now probably expect onClick, loading and enabled. That seems to be part of a wider rename, since related files are also moving to new names. I will rename the arguments only, and keep every value and modifier exactly as it is.

I could also add adapters that accept the old names. That would keep two sets of parameter names alive across the codebase, so I would rather update the call site. Other callers of mainPrimaryL and mainGhostL probably need the same rename, and I should search for them. A Compose test should check three things: install_button triggers install, it shows loading while installing, and cancel is disabled then.